If the explanation screen is closed within half a second of opening, a delayed task still tries to pop up the soft keyboard for an activity that is already gone. The pending keyboard request should be dropped when the screen is destroyed. Nothing should touch a dead activity, and the timer should not outlive the screen.

In onCreate, ExplainActivity focuses the editText and then creates a local Timer. It schedules a TimerTask that gets the InputMethodManager and shows the keyboard 500 ms later, because asking during onCreate may not open it. The Timer exists only as a local variable, so nothing can cancel it. If the user taps the left button and leftBtclick calls finish(), or the activity is destroyed for any other reason before the delay ends, the task still runs against a finished activity. The Timer's thread and its reference to the activity also live on until the task fires.

My fix is to keep the Timer in a field and cancel it in onDestroy, before calling super.onDestroy(). The null check covers the case where onDestroy runs without a timer ever having been created. Cancelling after the task has already run is harmless. I am keeping the Timer rather than moving to a view post. A test should open the screen, close it right away, and confirm the keyboard request never runs afterward.